On the membership page, the button to become a member only shows a toast, "暂时无法开通会员", so nobody can buy a membership. The page also never asks the server whether the user is already a member or what is on sale. Buying should go through the app's pay dialog for the membership the server offers. Once the order is paid and the user comes back to the app, a success dialog should appear and the page should show the membership's end date, with the button changed to renew. Until the order is paid, no success should be shown.

Today VipActivity only binds its views and shows the user. buyVip ends in the toast "暂时无法开通会员", and the class comment says the pay module is not reached. The existing test opens the page from the name on the own page and checks "未开通会员" and "开通会员". Those texts hold only because nothing has been loaded. Nothing fetches the member state or the shop list, so the page cannot tell a member from a non-member and cannot say what is being bought.

First, the page loads chsMember/getMemberPageInfo on create and keeps the parsed model in a public pageInfo. From it I set tvVipTime to "会员…到期" or "未开通会员", show tvYearVipTime only for a yearly member, and set vip1Btn to "续费" or "开通会员". buyVip then uses the shop the server marks as selected, or the first one. It returns nothing when pageInfo or the list is missing, so a tap before the load does nothing. The page goes through the pay module's order-created and pay-result callbacks instead of building its own purchase flow, so buying stays in one place. I record created orders in pendingOrders and ignore any result for an order not in it, because the pay module may report results for orders other pages made.

A paid order should add BuyVipSuccessDialog under the tag "BuyVipSuccessDialog" and reload the page info, so the date and the button follow the server rather than being guessed locally. Creating the order alone must not show the dialog. An order the user leaves unpaid should leave the page as it is. The test also needs a way to find the pay dialog the pay activity is hosting, and DPPayDialogActivity.pendingDialog probably serves that. I still need to check that it is set before the test reads it.

The test should wait for pageInfo before checking the first texts, since they now arrive asynchronously. Then it taps vip1Btn and builds the started DPPayDialogActivity. It checks that tvObjectName reads "购买月度会员", taps btnBuy, waits for a pending order, and asserts there is no success dialog yet. After that, the test server's billing side settles the member order, which only a test may do, and the pay activity is paused and resumed as if the user came back. The test then expects the dialog with the title "恭喜你成为会员", tvVipTime ending in "到期", and vip1Btn reading "续费". I rename the test to match what it now covers.